Resource paths, the window size and the font name are written out as literals in many classes: main menu, game screen, sprites, stats table and the logger setup. Changing a picture, the font or the window size means hunting down every copy. Each of these values should be defined once and shared.

Right now MainMenuScreen declares its own local width of 800 and height of 600 for its preferred size. It also loads its background from a literal path, "/dorlerix/resources/Space.jpg". GameScreen does the same for its background, and it hard-codes 800 as the right edge when it draws the lives. Bonus, Shot, Asteroid, EnemyShip and Ship each carry their own image path. The table components repeat "Arial". DorlerixMain repeats "app_logger" twice. I'll read the size and font from MainFrame as WIDTH, HEIGHT and FONT_NAME, since the frame owns those. The image paths and the logger name go into a FilePaths class in domain.constants, which keeps the domain objects from depending on the GUI.

The values themselves must stay identical. MainFrame.WIDTH and HEIGHT have to be 800 and 600, and each FilePaths entry has to match the old literal exactly. Otherwise an image fails to load when its sprite is created. MainFrame probably needs a look to confirm those constants exist. A test should load every FilePaths resource and check that the main menu still prefers 800 by 600.